Several classes hold their LedgerBookViewModel in a field named mLedgerBookViewBook, which reads like a typo and hides what the field actually is. ContactActivity is one of them. Nearby there are other misleading names: a misspelled leddgerID parameter in the repository's delete method, and the generic status1/status2 in the payment screen's permission check. I want these names corrected so the code says what it holds and is easier to read and search. Behaviour must not change.

In ContactActivity the field mLedgerBookViewBook holds a LedgerBookViewModel. onCreate obtains it from ViewModelProviders and calls init. setSearchedContact uses it to look up a ledger by phone and, if none exists, to add a new LedgerBook. The name is simply wrong: "ViewBook" should be "ViewModel". MyBooksFragment and ChatActivity use the same misspelled field, so I'll rename all of them to mLedgerBookViewModel. That way searching for the view model field finds every use.

The field is private in each class, so the rename cannot break callers outside the class. Inside the class, the compiler catches any use I miss. Every reference in onCreate and setSearchedContact has to follow. In the same pass I'll fix leddgerID in LedgerBookRepository.deleteLedgerBook. I'll also rename status1 and status2 in Payment to cameraStatus and storageStatus, since their meaning depends on which checkSelfPermission call filled them. These are all local or private names, so nothing needs to change beyond each declaration and its uses. I'm keeping this a pure rename and not touching the permission flow or the lookup logic. The existing comments about phone normalization and the zero-balance start still hold as written. No new test is needed. The point is that the project still compiles, and that adding a contact, updating an amount and showing the book list behave exactly as before.